On the wrong-answer (错题) screen, choosing a unit from the unit spinner loads the wrong unit's questions. The selection sends the row's position in the list instead of the actual unit code from the server, so the results are wrong whenever the list's order or numbering differs from the real codes. Picking a unit should fetch that exact unit.

When the spinner selection changes, the special entries like "期末复习" map to fixed codes such as "-2". Every other row sets unitcode to the spinner position as a string. The list is built from the SubjectErrorRecord response: after a "选择单元" placeholder, each record adds a display label, which in one branch is "第…单元" built from reString. So the position is only an index into that list and has no real link to the unit's code. If the server skips units or returns them out of order, the request asks for the wrong unit.

I'll keep a second list, unitCodeData, parallel to unitData. It gets cleared and refilled in the same places, with an empty string for the placeholder so the indices line up, and reString is added for each record. The listener then looks up the code by pos. I'd rather not parse the code back out of the display label, because that is brittle. A test should load units with gaps, such as codes 1 and 3, pick the second unit, and check that unitcode is "3". It should also check that the special entries still map to their fixed codes. Any spinner rows added outside this response handler probably need a matching entry in unitCodeData, which still needs a look.